In the landscape branch of the tap handler in PageGestureListener, the scale factor read from the "ScaleLandscape" setting sits in a variable named `darScale`. The name is unclear and does not match the setting it holds. Readers of this hit-testing code should be able to tell what the value means without digging.

When the page is in landscape, the gesture listener reads the float setting "ScaleLandscape" from DataManager. It divides the raw event X and Y by it, casts to int, takes the absolute value, and passes those as the bounds to exportLineDao().getAll together with fragmentPosition. The comment above already says landscape ignores the ratio and uses the stored ScaleLandscape factor. The local variable, though, is called `darScale`, and it is unclear what "dar" stands for. I want to rename it to `landscapeScale` so it matches both the setting key and the comment.

This is only a local rename inside one branch. The arithmetic, the casts, the Math.abs calls and the argument order stay exactly as they are, so hit results should not change. The name does not leave the method. Whatever else changes alongside this should still be checked for other uses of the old name. No new test is really needed. Existing tap-selection behaviour in landscape should still pass unchanged.